The TTS manager is hard to read and maintain because of how it starts its background work. Listing saved TTS entries goes through a general-purpose runnable from the search activity package, chosen by a bare number. Removing and saving audio go through a class named `b` in an unrelated tts package, also chosen by numbers. The JSON parse uses an unclear Gson method with its arguments in an odd order. I want this file to stand on its own and say plainly what each background job does, with no change in behaviour and no tie to those outside helpers.

Right now `getAllSavedTTS` submits `new DeferredCallRunnable(5, this, listener)` to `PSThreadManager`. `removeTTSAudio` and `saveTTSAudio` submit `ai.galvenor.sdk.tts.b` with codes 17 and 18 plus the id and listener. The integer picks which body runs inside those classes, so you can't tell from this file what actually executes. The manager also depends on a search-activity package and an unrelated tts package for nothing more than dispatch. While reading saved files, the parse is written as `new Gson().e(TTSData.class, text)`, a method whose name is unclear and whose argument order is reversed from the usual call.

I'll replace each submission with a lambda that calls a named helper in this file. The helpers are `runGetAllSavedTTS`, `runRemoveTTSAudio` and `runSaveTTSAudio`, and each takes the manager and the same arguments the old runnables got. I prefer this to a small `Runnable` subclass keyed by an int, because that would just rebuild the same opaque switch. Each helper's body has to match what the corresponding numbered branch did, so I need to check those branches before deleting anything. The task names passed to `submit` and the surrounding catch blocks stay as they are. The parse becomes `fromJson(text, TTSData.class)`. Files that parse to null are still left out of the delivered list, so it can stay shorter than the file count.

The same dispatch helper is being removed from `PSReader` and `PSImageManager`. I still need to look for any remaining users before the class can go. A test should confirm three things. First, `getAllSavedTTS` delivers one entry per parsable file and skips files that parse to null. Second, remove and save act on the given id and reach the listener from the thread manager's worker. Third, each job is submitted under its existing task name.